The save-slot headers keep two values under names that do not match what they hold. The field called `slotLevel` actually holds the 1-based id of the chosen role. The field called `slotGold` holds the character's level, taken from the role's first stat. The header comment also describes the slots as holding "a level, gold". This misleads anyone who reads the menu code that draws the slot list or loads a save. I want the names and the description to match the real contents. Existing save records must still load exactly as before.

The header store holds one record. For each of three slots it writes a used flag, then, for a used slot, two shorts, then the year, month, day and time. In the save path, the first short gets GameData.currentRoleId and the second gets currentRole.stats[0], or 1 when there is no current role. The slot list in the menu uses the first value to pick the face image, to index roleTable for the role's name, and to set currentRoleId when a save is read. It draws the second value next to the level image. So in practice the first field is the role and the second is the level, while their names say "level" and "gold". The file comment and the inline comment repeat the wrong wording.

I could fix only the comments, but every caller would still read slotLevel and mean a role id, and that is where the confusion starts. I could also change what is written into each field, but that changes the stored meaning and breaks saves that already exist. Renaming is the honest fix. The first field becomes slotRole and the second becomes slotLevel. The read and write order stays role then level. The defaults also stay the same: zeros for the role, ones for the level. As a result the record layout does not change and old stores still read correctly. I also correct the header comment and the comment in the save path.

The risky part is that the name slotLevel survives but now means the other field. Any caller I miss will still compile and quietly use the role id as a level, or the reverse. So I have to visit every use, not just rely on the compiler's errors for slotGold. That covers the five places in the menu: the name lookup, the level number, the two face-image loads, and setting currentRoleId on load. It also covers the save tests, which reset the arrays to simulate a restart and assert on them. Anything else that touches these arrays still needs a look.

The tests should pin down three things. After choosing role 1 on a new slot, slotRole is 1. After saving at level 5, slotLevel is 5 and the GMT+8 date fields match. After clearing the arrays to their defaults and reopening the continue list, both values come back from the store unchanged. A later case should also show that slotRole for slot 2 matches the loaded role's id.